The "played" date in the watching history is read wrongly whenever it has a timezone offset. A value like "2019-01-02T03:04:05+05:30" is treated as 03:04:05 UTC, so the stored epoch is off by the offset. Values with a negative offset or a trailing "Z" fail to parse at all and are silently dropped. Played times should reflect the actual instant, whatever offset form the source uses.

Right now the code takes `dateStr.substring(0, dateStr.indexOf("+"))` and parses that with a `SimpleDateFormat` fixed to UTC. Two problems follow from this. First, the "+hh:mm" part is cut off and never used, so positive offsets shift the epoch by the offset. Second, if there is no "+" at all, `indexOf` returns -1 and `substring` throws. That covers "-05:00", "Z", or no suffix. The catch below swallows the exception, and `date_played_epoch` never gets set from it. I want to find the offset myself and apply it as the parse zone. I considered the "XXX" pattern letter, but I'll stay with the existing pattern and only change the zone per string. That also lets a string with no suffix fall back to UTC.

When looking for the offset, the search for '+' or '-' must begin at the 'T', because the date part already contains hyphens. If there is no 'T', `indexOf` returns -1 and the search runs from the start. For a well-formed date, the later of the two indexes gives the offset start. I build the zone as "GMT" plus the suffix, for example "GMT+05:30" or "GMT-05:00". A trailing "Z" is stripped and the zone stays UTC. Tests should check that "+05:30" and "-05:00" give the correct epoch seconds, that "Z" and a bare time both read as UTC, and that the result is still in seconds.